The zirat screen's activity is hard to read. The download-complete callback takes a string named `dlruri`, but it holds an error, not a URI. The version check in `onCreate` compares `SDK_INT` against the bare numbers 22 and 23. Both checkbox listeners use the generic parameter name `arg1` and a local called `except_adapter` for the plain texts adapter. Other activities in the app are getting the same tidy-up. I want names and platform constants that say what they mean, so the code is easier to maintain. Behaviour must not change at all.

Right now `onDownloadComplete(String dlruri)` receives the download task's result. It dismisses `progressDialog` and returns early when that string is non-null or when `prepareAudio()` fails. The comment above the check already describes this as the failed-download path. So the non-null value is an error indicator, and `dlruri` suggests a URI that nothing here treats as one. The sibling activities pass their result the same way: `ac_hamze` calls its parameter `progress`, which is just as misleading. Renaming it to `error` makes the guard read as what it does. Only the parameter name changes; the condition, the dismissal and the early return stay the same.

In `onCreate`, the permission branch tests `Build.VERSION.SDK_INT > 22 || Build.VERSION.SDK_INT == 23`. A reader has to know that 22 is Lollipop MR1 and 23 is Marshmallow. I'll replace the numbers with `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparison is unchanged. `Build` is already referenced in this file, so no new import is needed. The `== M` clause is redundant because 23 already satisfies `> 22`. I could simplify the condition, but that is a separate decision from naming. For now I keep the expression's shape and only make the constants readable, so this stays a pure rename. The other activities, `ac_hamze` and `ac_joshan`, get the same constant substitution in their own, opposite-direction checks. That keeps the API-level checks consistent across the app.

There are two `onCheckedChanged` listeners: one in the direct setup path and one inside the later setup block. Both name the boolean `arg1` and build a `TextsAdapter` into a local called `except_adapter`. Nothing about that adapter is an exception or exclusion. It is just the texts adapter built with the translation flag on or off. I'll rename the parameter to `isChecked`, which matches the framework's own naming, and the local to `textsAdapter` in both places. The `else if (!isChecked)` branch is logically just `else`, and the two branches differ only in the boolean passed to the constructor. Collapsing them would be tidier, but it changes the structure. I'm keeping this pass to renames so it is trivially reviewable, and I'll edit both listeners identically so they don't drift apart.

Edge cases are minimal because every change is either a local rename or a constant with the same value. The main risk is a missed occurrence: a leftover `arg1` or `except_adapter` reference inside a block would fail to compile. The compiler will catch that, so a clean build is the first check.

There is no new behaviour to test, so a test should pin down the existing behaviour. Three things matter. First, `onDownloadComplete` with a non-null argument dismisses the dialog and returns without preparing playback. Second, toggling the checkbox installs an adapter with the flag matching the checked state. Third, on API 22 and below the else path runs, while on 23 and above the storage permissions are requested.